Interrupt requests on the RST controller get lost or corrupted when keys or the serial line raise them from their own threads while the CPU thread polls and acknowledges. The pending word is read and written with no coordination, so a key press or received byte can vanish. Interrupts raised from any thread must be recorded reliably and serviced, so that keyboard input on the BS board and serial receive on the MK-II work.

RstController keeps a `pending` bit field. `requestInterrupt` ORs bits into it, while `setCountEnabled`, `setMask`, `isPending` and `acknowledge` clear bits with read-modify-write operations such as `pending &= ~0x10`. `reset` rewrites `countEnabled`, `mask` and `pending`. The CPU thread calls `isPending` before every step and `acknowledge` when it services a request. The keyboard and the serial receiver call `requestInterrupt` from other threads. Without a lock, a request that arrives between the read and the write of a clear is overwritten and lost, and the CPU thread may never see the new bit at all. The base InterruptController has the same race on `requests`, so I am making its `isPending`, `acknowledge`, `reset` and `requestInterrupt` synchronized as well.

I am using plain `synchronized` on every method that touches `pending`, not a volatile field or an atomic integer. `isPending` and `acknowledge` each read several fields and then decide, and the counter check sets 0x10 and then tests the mask. That needs one consistent view, which a single atomic field does not give. The methods are short, and the CPU thread takes the monitor once per step, or twice when it services a request, so contention should be low. The class comment should say why the methods are synchronized. Tests should raise interrupts from outside the CPU thread. A BS key press read through the PPI should be stored in memory, and a byte pushed into the MK-II serial line should reach RAM through the RST 6.5 handler after the CPU has halted.